HomeLifecycleObserver stores and accepts its coroutine scope under an opaque type name, z_2, which says nothing about what it is. Anyone reading or constructing the observer has to chase the type to learn that it is a coroutine scope. The field, the constructor parameter and the local copy made in the lifecycle callback should all use a clear coroutine scope type, so the class reads honestly and callers pass an obviously correct argument.

Today the observer keeps a field coroutineScope typed as kotlinx.coroutines.z_2. The constructor takes that type, and the callback copies the field into a local of the same type before the non-null check with "$coroutineScope". The field name already says what the value is, but the type does not. I want the import, the field, the constructor parameter and the local all to use kotlinx.coroutines.CoroutineScope. I am choosing a rename and not a wrapper or a local alias, because the value is handed on unchanged and an extra layer would only add noise. Behaviour stays the same: the same null check runs, the event handler is invoked with owner and event as before, and the ON_RESUME branch is not touched.

The rest of the work lies outside this class. Every reference to z_2 across the project probably needs the same rename, or the name has to be provided under the new name consistently. Whoever builds HomeLifecycleObserver, probably a composable on the home screen, must compile against the new constructor signature. That needs a look. A compile check plus one existing lifecycle test is enough. The test should confirm that on ON_RESUME the handler is still called with the given owner and event and the scope is still used.